The rescue-point list callback ends the pull-to-refresh state through an unclear one-letter method, `refreshList.k()`. Other list callbacks have the same call. Readers cannot tell what it does. The call should use a name that says it finishes the refresh, with behaviour unchanged.

In `RescueListCallback`, `onSuccess` calls `activity.refreshList.k()` first, and `onFailure` calls it right after showing a toast. The footer text and progress views are then toggled based on whether `activity.rescuePoints` has entries. From where it sits, `k()` probably stops the pull-to-refresh spinner, but the name says nothing. `PagedLoadCallback` makes the same call on `owner.pullRefreshList`, so the refresh list type needs a descriptive method, `onRefreshComplete()`. That type probably changes alongside this, and I still need to check it and any other callers. I am switching both call sites here rather than adding a second name next to `k()`, so the old name does not linger.

The order stays as it is: the refresh state ends before the footer visibility updates, and the toast in `onFailure` comes first. The empty-list branches stay untouched. A test should check that after a success or a failure the list is no longer refreshing, and that the footer text shows when rescue points exist.